Picking an operator under DTH Booking in the main wallet fetches that operator's scheme list on the UI thread, so the app freezes until the server answers. The schemes should load in the background and fill the already-open plan list when they arrive.

Today, tapping an operator such as "DishTV HD" in the gridoperator dialog probably runs the scheme request inline. The "Plan list" dialog with list_plan then opens already filled, which is why the test can count rows straight after the tap. The same blocking pattern is being fixed for the PIN reset, the payment-request bank spinner and the money-transfer parts. DTH Booking in the main wallet needs the same treatment: fetch on a worker thread and populate the list through runOnUiThread.

The test has to prove two things. First, the header "DishTV HD Plan list" shows at once. Second, list_plan starts empty and fills only later. So I tap the grid cell directly rather than going through pick, which probably settles the request before returning. I assert a count of 0 right after the tap, then await a non-zero count. After that, the existing checks still hold: two rows, since the trailer is not a scheme, the "DishTV Sports HD" row text, and booking by tapping it.